Hardcoded strings and numbers are scattered across the app. These include the API endpoint file names, the "position" argument key, the database name, the download folder name, the share flag and the ad interval. The same literal is repeated in many fragments and repositories, so changing one means hunting down every copy, and a typo would silently break navigation or requests. They should be defined once and referenced everywhere.

In CarsApi the Retrofit annotations name their endpoints inline: getCars is annotated with "cars.json" and getUtils with "cars_utils.json". Elsewhere the fragments put and read the "position" bundle key by hand. CarsRepository builds the "cars_mods" path twice and checks for "Share". CarsDatabase names its file "crash_c.db", and the interstitial ad compares against 60_000 ms. Nothing ties the duplicated "position" key together, so a mismatch between the writer and the reader would just yield 0.

I am moving these into a shared com.car.crash.utils.Constants object. Retrofit's @GET needs a compile-time constant, so URL_API and UTILS_URL must be const val String. Plain vals or resources would not compile in an annotation. The values must stay byte-identical, "cars.json", "cars_utils.json", "position", "crash_c.db" and "cars_mods", or the DB file, the stored downloads and the endpoints change. A check should pin down that each constant equals the old literal. "isFromSplash" stays a literal for now.